On the login screen and the other password screens, tapping the eye icon should reveal the password as plain text. Today it switches the field to an input type with no text class. Revealing the password should leave the field an ordinary text field.

When the eye icon is selected, LoginAct's handler sets the password field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, and it carries no class bit. When the icon is deselected, the handler uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is complete. So the visible state gives an EditText with no input class. Android may then treat it as a field with no class rather than a text field, so the keyboard and masking can behave oddly. The fix is to OR in TYPE_CLASS_TEXT in the visible branch, which makes it mirror the masked branch. Moving the caret to the end afterwards still matters, because changing the input type moves it.

The same bug shows up elsewhere, mostly as raw numbers. ChangePasswordAct uses the bare constant. BindWXAct and ForgetPwdAct1 use 0x90, and RegisterAct uses 144. Each of these becomes 0x91 or 145, and the comments in BindWXAct and RegisterAct change with them. I keep each file's existing style instead of unifying it. A test should tap hidden_pwd and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.